The launcher activity's public methods have been renamed and reorganised, so the static `Runtime` facade no longer compiles: every forwarder still calls the old launcher method names. Native and game-side code reaches the launcher only through `Runtime`, so those entry points need to call the launcher again. Their own names and signatures must stay the same, so callers keep working unchanged.

`Runtime` is a thin static bridge. Each method takes its arguments and hands them to the same-named method on the static `launcher`: `isUseLocation`, `isUseRecord`, `appFinish`, `updateResourceCheck`, `stereoSetView`, `stereoGetDepth`, `stereoIsAvailability`, `launchFinish`, `vibrate`, `trialSetTime` and `invisibleRuntimeLogo`. The launcher now exposes these operations under different names, and the exit dialog listener already calls the new ones (`requestFinishAll`, `launchMarket`). So the fix is to point each forwarder at its counterpart: `isTicketValid`, `isPaidUser`, `requestSuspend`, `dispatchSensorData`, `setUpdateFlag`, `getBrightness`, `getPaymentState`, `requestFinishAll`, `setVibration`, `startUpdate` and `postViewReady`. I am deliberately not renaming `Runtime`'s own methods. They are the stable surface that other code, probably including native callers resolved by name, depends on. Changing them would spread the rename much further than the launcher change requires.

Only the call targets change. The `launcher != null` guard and swallowed exception in `appFinish` stay as they are. So does the try/catch in `stereoIsAvailability` that falls back to 0. Argument types and return types must line up exactly (the `float[]` points, `float` depth, `int` state, `int` limit), and I should check that each new launcher method is visible from this package. A test should confirm that each `Runtime` entry point reaches the intended launcher method with its argument intact and returns that method's value.